In the live wallpaper, one touch on the water produces a string of ripples, because a ripple is spawned for every touch event, including moves and the lift. Also, each rebuild of the background piles up textures that were never freed. A touch should produce exactly one ripple, and rebuilding the background should not leak GPU memory.

Right now onSceneTouchEvent calls createRipple for every TouchEvent it receives, whatever its action, and then returns false. A finger going down, dragging and lifting therefore sends several events and draws several ripples. The sibling wallpaper class has the same handler, so it gets the same fix. I check for TouchEvent.ACTION_DOWN before creating the ripple. I keep returning false so that any other handling is left as it is. Throttling the ripples by time would be more fragile than keying on the action.

Background() builds a new mBitmapTextureAtlas and new textures each time it runs. The previous ones stay loaded. When mTexture1 is non-null, meaning an earlier build exists, I unload mBitmapTextureAtlas, bgTexture, bgLayer and mTexture1 before rebuilding. On the first call nothing is set yet, so nothing is unloaded. I assume the four are always set together, so guarding on mTexture1 alone should be enough. A test should check that one tap gives one ripple and that calling Background() repeatedly leaves the texture count stable.